The AppConfig2 constructor takes eleven parameters named str through str10 plus map, so nothing tells a caller which string is which. The Javadoc warns that most neighbours are Strings and order must be kept. We want descriptive parameter names matching the fields, so call sites can be checked for order mistakes without changing behaviour.

Right now the constructor assigns positional parameters str, str2, …, str10 and map to the fields name, logoKey, primaryColor, backgroundColor, accentColor, textColor, texts, supportEmail, supportPhone, supportUrl and supportWhatsapp. It also calls Intrinsics.e on map with the label "texts". The mapping is correct, but at a call site or in an IDE hint every slot looks the same. The Javadoc says texts sits seventh, between textColor and supportEmail, among String neighbours, so a swapped pair would compile silently and be hard to spot.

I rename each parameter after the field it fills and keep the order, types, assignments and the texts check exactly as they are. That way the signature stays binary and source compatible, and existing callers need no edits. Reordering or adding a builder would be the bigger fix the comment hints at, but it would touch every caller. A test that builds an instance with distinct values and checks each getter would pin the mapping down.